In the comments list, a comment older than twelve months gets no time label set, so a recycled row can keep the label of whatever comment it showed before. Such rows should show no time rather than a wrong one.

In onBindViewHolder, tvTime is filled by an if/else-if chain. Each branch checks one unit against an inclusive range: seconds 1 to 60, minutes 1 to 60, then hours and days, and months 1 to 12. The first unit that matches wins. If nothing matches, tvTime is never touched, and the comment already says so for anything past 12 months. A zero difference probably falls through the same way. Because RecyclerView reuses holders, the TextView then keeps text from an earlier binding, so an old comment can read something like "5 minutes".

The smallest fix is a final else that sets tvTime to an empty string, so every bind writes the label. I could add a years unit instead, but that needs a new string resource, and some value could still match no branch. Clearing the label covers every gap at once, and I update the comment to match. A test should bind a holder to a recent comment, rebind it to one older than 12 months, and check that tvTime is empty. A second check should confirm that 60 seconds still reads as 60 seconds.